The test suite launches child JVMs and scratch machines through two overlapping helpers: `ChildJvm` and the existing `Fixtures` class. Some tests also borrow a `run` helper from another test class, or call the machine-building script directly. Each test picks its own mix, so the same setup is spelled several ways. The simulated machine kind is also fixed inside `ChildJvm.machine`.

I want one home for these helpers, with `ChildJvm` retired and every test moved over. The tests should keep checking the same exit codes and published messages. I also want each test to cover only what its class answers, without repeating cases that live elsewhere.

Today `PatchPathReaderTest` starts `PatchPathReader` in a child JVM through `ChildJvm.run(work(), PatchPathReader.class, args...)`. It reads `exitCode` and `out` from the returned object, and it builds expected message text with `ChildJvm.published(false, code)`. Three tests work this way. The first writes the bundle folder to `patchloc.txt` for an apply with `-analyze`. The second covers a rollback by `-id` and an action container. The third expects exit 236 with 72082 for two bundles, and 232 with 72080 for a missing location, with no `patchloc.txt` left behind.

The trouble is the split. `SessionStoreHandlerTest` already imports both `ChildJvm` and `Fixtures`. `SdbPatchJobTest` calls `make-machine.sh` itself because `ChildJvm.machine` takes no machine kind. `ResumeJobTest` imports `run` statically from `SihaApplyJobTest`. I want a single place: `Fixtures` gets a way to launch a Java main that returns a result type with the same `exitCode` and `out` fields. It also gets `command`, `run`, `patch`, `published`, and a `machine(path, kind)` that takes `"siha"` or `"sdb"`.

I could keep `ChildJvm` as a thin forwarding shim. But then two names would still exist for the same thing, and new tests would keep choosing between them. Moving everything into `Fixtures` and deleting `ChildJvm` is cleaner. I keep the result's field names unchanged so every `exitCode` and `out` read stays as before; only the launch call, the type name and the class that `published` is called on change.

In this file I also narrow the second test to the action container and rename it `takesTheActionContainer`. The rollback by `-id` case that expects `PATCH_ID_ROLLBACK` goes out. Before dropping it I need to confirm that case is still exercised somewhere else, since I don't want coverage to vanish quietly. This mirrors `SessionStoreHandlerTest`, whose parent-mapping and resume-from-another-home checks now live in `ResumeJobTest`. The `published(false, ...)` helper must produce identical text from its new home, or the 72082 and 72080 assertions will fail for the wrong reason.

Every caller of `ChildJvm` has to move before the class can go: `SessionStoreHandlerTest`, `SdbPatchJobTest`, `ResumeJobTest`, probably `SihaApplyJobTest`, and any others a search turns up. The checks that matter are simple. The test tree compiles with no reference to `ChildJvm`. The remaining assertions still hold unchanged: the written `patchloc.txt` and `command.txt`, the exit codes 236 and 232, the published 72082 and 72080 messages, and the absence of `patchloc.txt` after a failure.